The circle drawn behind badge text by CircleBadgeSpan lands in the wrong place when the span is not at the very start of the line, or not on the first line. The circle should sit centered on the badge text wherever the span appears.

In draw, centerX is half the measured width of the span's text. It ignores the x offset that draw receives, so every circle is pinned near the left edge of the line rather than under the text. Vertically, the circle is drawn at centerY * padding. Because centerY is the midpoint of top and bottom in absolute canvas coordinates, scaling it by padding also scales the line's distance from the top of the layout. On the first line, where top is 0, this looks fine, but on later lines the circle drifts further off the deeper the line sits.

I'll add x to centerX. I'll also apply padding only to the offset from top to centerY, then add top back. That keeps padding as a factor relative to the line while anchoring the circle to it. I'm keeping padding and the fixed radius of 26f as they are. A test should place the span mid-line and on a second line, then check that the circle's center follows the text's position on both.